The web shop test settles the app at the wrong moments. It settles after a theme tap, just before the web page is opened. But when the contract PDF page opens, it asserts the "电子合同" title and the browser intent at once, before that page has finished its work. Waiting should happen where the outcome depends on it.

Right now the test taps the first theme in component 7, calls AppStart.settle(), then HomeLinksTest.open(main) and checks the last loaded URL. The settle there is probably redundant, since opening the next activity already has to run what is pending. Further down, the bridge opens the contract link and the test reads pdf.binding.tvTitle and the next started activity right after HomeLinksTest.open(web). The WebPDFActivity probably sets its title and hands the PDF to a browser only after it has handled the contract URL from the local shop server, so asserting at once can race that work.

So I drop the settle after the theme tap and put one after the PDF page opens. Elsewhere the tests move to HomeLinksTest.quiet() for waits on screens already on display. Here the wait follows a fresh activity launch, and keeping AppStart.settle() seems enough, though that choice is worth a second look. The test should still pin the exact topic URL, the "电子合同" title and the ACTION_VIEW intent.